The dialog that tells an unpaid user that editing trip notifications needs the paid plan is built in two separate places: the overview's trip menu and the push and email switches on the trip details screen. Each builds its own copy, so the two can drift apart in wording or behaviour. There should be one shared prompt that both places show, and they should keep looking and acting the same as today.

Right now TripDetailsScreen has a private showPremiumPrompt(fragment) that builds an appcompat AlertDialog with R.string.overview_premium_prompt and an OK button. Both NotificationSwitch callbacks call it when PremiumLimits.isLimitReached() is true. MenuItemClickListener builds the same dialog inline for the edit-notifications menu items. PremiumLimits already owns the rule for when the limit is hit, so it is the natural place for the prompt too. I'm adding a static showPrompt(context) there that builds the same dialog. Both callers will pass fragment.requireContext() to it, and I'll delete the private helper along with the AlertDialog import it was the only user of. I don't want a shared Composable dialog: the menu listener isn't Compose code, and a plain Context-taking function works for both callers.

Behaviour must not change. The message, the single OK button with no listener, and the conditions that decide when the prompt appears all stay the same. That includes the menu's extra viewModel.isPremium check, which the details screen doesn't have. PremiumLimits needs imports for Context, AlertDialog and the app's R class. A test should check that toggling either switch, or picking either edit-notifications menu item, shows the premium prompt message with an OK button and doesn't launch the save coroutine.